Several list screens use view-binding classes whose names have nothing to do with the layouts they wrap. The company-colleague list, for example, goes through a binding called RecyclerRefreshBinding. Other screens use RecyclerRefreshPageBinding, ListBinding and RefreshListBinding. These names are near-identical and give no hint which layout each belongs to, so it is easy to pick or cast to the wrong one.

Each screen's binding should be named after the screen or layout it belongs to. The colleague list should keep working as it does now:

- the title reads "公司同事"
- back closes the screen
- pull-to-refresh reloads the list
- the refresh indicator always stops on both success and failure

Today the colleague list activity builds its binding by hand. It looks up the top bar, the recycler view and the refresh layout by ID, and throws with the camel-cased ID of whichever view is missing. When all three are found it wraps them, with the root cast to ConstraintLayout, in a RecyclerRefreshBinding. Every later use casts the stored binding back to that type:

- `initView`, where it sets the title, layout manager, adapter, back button and refresh listener
- `report`
- the result callback, where it clears the refresh spinner

The problem is the name, not the behaviour. "RecyclerRefreshBinding" describes a generic shape: a top bar, a list and a refresh layout. Other screens have bindings of almost the same shape with almost the same names, such as RecyclerRefreshPageBinding for expenses, ListBinding for tasks and RefreshListBinding for customers. Nothing ties any of them to a specific layout. The task screen shows how this goes wrong: its binding's fields are named `emptyStateBinding` and `resultList` but actually hold the top bar and the task list. I want each binding named for its screen, the way generated view bindings follow their layout name. For this activity that means a colleague-list binding.

The shared shape suggests merging all of these into one common binding class, since most take a root, a top bar, a recycler view and a refresh layout. I'm not doing that. The customer screen has extra views, and the point is to tie each binding to its own layout IDs. A single shared class would bring back the ambiguity I'm trying to remove. So I rename per screen. In this activity the field names `topBar`, `recyclerView` and `refreshLayout` already describe their views, so they stay as they are.

The main risk is a mismatch between the type constructed in the bind step and the type cast to elsewhere. Because every access goes through an explicit cast on `binding`, a missed occurrence would only fail at runtime with a ClassCastException. So I change the construction, the import and every cast together: the five uses in `initView` plus the two spinner checks in each of `report` and the result callback. The missing-ID path, the root cast and the registration of `R.id.iv_custom_rv_item_call` for child clicks all stay exactly as they are.

Outside this file, the binding class itself has to exist under the new name with the same constructor arguments and fields. Before the old RecyclerRefreshBinding is removed, I need to check whether anything else still refers to it. The sibling activities and the customer fragment get the same treatment, with field and local names tidied where they were misleading.

A test should inflate the colleague list layout and confirm that binding succeeds with the renamed type. It should also check that a missing refresh layout still reports "srlCompanyColleagueRefreshLayout". It should then confirm the title text, that back finishes the activity, and that the refresh indicator is cleared after both a successful "company/colleague" result and a `report` failure. Finally, a click on the call icon should still reach the child-click listener.